Signing in on the older login screen, the one a signed-out user reaches by tapping the avatar on the main page's mine tab, does not hold. The screen closes and a current user is set, but the mine tab then refreshes the user's details and the sign-in does not survive that refresh. Our account tests never catch this. They build the login, register and retrieve-password screens on their own and stop checking once the login screen finishes. We want tests that reach these screens the way a user does and that fail unless the user is still signed in after the mine tab refreshes.

Today the shared account test base offers helpers such as signIn, which goes through the password screen, and captchaPasses, which fetches the screen's myCaptchaListener and calls onValidate on it. The older-login test builds Activity_LogIn directly with Robolectric, types the phone and password, clicks the login button, waits for isFinishing and checks the current user's phone. Register and retrieve-password do the same with their own screens. None of these tests ever has a main page open, so nothing in the app reacts after the sign-in, and the check passes at a point where the session can still fall apart.

The cause sits in the login presenter. After a successful login it saves the login data but not the token. The mine tab's refresh of the user's details probably depends on the "user_token" preference, so the refresh goes wrong and the signed-in state does not last. The production fix is to store the token in SPUtils next to saveLoginData. The tests need to make that failure visible. I could add one more assertion to the isolated test, but that would only re-check state the presenter sets itself. The real problem shows only when the main page is alive, so the tests have to drive the real path.

I'll add a loginFromTheMineTab helper to the base class. It opens Activity_MainPage and clicks the fourth child of the bottom navigation item container. It waits until the mine avatar view exists, then clicks the avatar. It checks that the started intent targets Activity_LogIn and opens that activity from the intent. The helper keeps the main page in a field. A second helper, signInStays, types the credentials and clicks login. It waits for the login screen to finish, and then waits until a current user exists whose user name matches the text in please_login_tv on the main page. That text changes only after the mine tab's refresh, so the wait covers the refresh. At the end it asserts the phone. Register and retrieve-password then open their screens from the login screen's links through startedBy and finish with signInStays on the same login screen, so every flow ends on the same guarded check.

There is one edge case. Once these screens open through intents, captchaPasses can run before the screen has written its countdown record, which happens on an io thread when the screen opens. Sending the code updates that record, so it has to exist first. captchaPasses will wait until the LoginRecordDao count is above zero before calling onValidate.

The tests should pin down three things. The avatar tap on a signed-out mine tab opens Activity_LogIn. After sign-in, the mine tab shows the user's name once its refresh is done. The current user is still the same phone at that point. Without the token fix, the wait on please_login_tv should time out.